When the main screen checks for updates, it breaks on the server's real reply format, where the second field is "versionCode_versionName" (the form AccountSetActivity already reads). Parsing that field as a number fails, so the upgrade offer never appears. The check should accept this format, decide on the version code, and keep the version name so the upgrade screen can show it.

Right now onSuccess in SysMain accepts a reply only when it starts with "0". It splits the remainder on ";" and passes arr[0] straight to Float.parseFloat. With a field like "3_1.1" that throws, so the comparison with getVersionOfApp never happens and ApkUpgradeBean is never filled. The comment also still describes the old "0;version;content;path" layout. I'll split arr[0] on "_" and parse the first part as the code. That keeps the existing int-versus-float comparison against getVersionOfApp as it is. The last part goes into the bean's version name, and setVerssion receives only the code.

Taking versionInfo[length - 1] means a bare "3" with no underscore still works, and the name just repeats the code. I'll bring the comment in line with AccountSetActivity. A test should force the daily check to run, accept the upgrade dialog, and confirm that UpgradeOnline displays the version name, for example "1.1".